The image loader's callback and option types are scattered across separate top-level classes. The loading listener lives in `ImageLoadCallbacks.LoadingListener`, the progress listener in `ImageLoadCallbacks.ProgressListener`, and display options and the listener also exist as standalone classes. Callers such as the gallery page listeners have to import from several places, and the loader's public surface is hard to find. We want these contracts consolidated under the `ImageLoader` type, as `ImageLoader.ImageLoadingListener`, `ImageLoader.ProgressListener` and `ImageLoader.DisplayOptions`. Existing gallery listeners should keep behaving exactly as they do now.

This class is the listener the delete-capable gallery page uses while an image loads. It shows its `RoundProgressBar` on `onLoadingStarted` with visibility 0, which is VISIBLE. It hides the bar with 8, which is GONE, in `onViewReset`, `onLoadingComplete` and `onLoadingCancelled`. In `onLoadingComplete` it also puts the loaded bitmap into the `ImageViewTouch`, before hiding the bar. Today it implements `ImageLoadCallbacks.LoadingListener`. The image loader's contracts are being gathered as nested types of `ImageLoader`, so this class has to implement `ImageLoader.ImageLoadingListener` instead.

I am doing a straight rename of the supertype and leaving the behaviour alone. I could wrap or adapt the old interface, but then two listener types would overlap. The method signatures stay identical, so the visibility values, the order of setting the bitmap before hiding the bar, and the field wiring are all unchanged. I am updating the import and the `@Override` comments so they name the new interface. The sibling `PreviewLoadingListener` and the two progress updaters get the same treatment. The progress updaters move to `ImageLoader.ProgressListener`, and their integer percent math with a non-zero total stays the same. Another file that imported the standalone `DisplayOptions` and `ImageLoadingListener` switches to the nested versions. The new `ImageLoaderImpl` extends `ImageLoader` and converts these listeners for Universal Image Loader.

I still need to check that no remaining code references `ImageLoadCallbacks`, so the old type can go. I also need to confirm that the nested interface declares exactly these four methods with matching parameters. Beyond the build, a test should check a few things. The bar becomes visible on start and gone on reset, cancel and complete. On complete, the bitmap reaches the zoom view before the bar is hidden.